The energy prompt that uses a two-colour gradient looks wrong. Its colours are spread over the wrong width, so the start colour is not reached where the words end, and the visible text shows only part of the intended blend. The gradient should run over the prompt's own characters, from one end of the words to the other. This matters because the highlighted energy prompt is meant to show the full blend between its two colours.

Right now `LinearGradientSpan.updateDrawState` sets the gradient length with `tp.measureText(tp.toString())`. That measures the string form of the `TextPaint` object, not the spanned characters. The width therefore depends on the paint's object description and has nothing to do with the prompt. The shader runs from (textWidth, textSize) back to the origin. `startColor` sits at the bottom-right and `endColor` at the top-left, so a wrong width stretches or squeezes the blend across the text. A `CharacterStyle` never receives the text it covers, so the span has to be told what that text is. I'll add a `text` constructor parameter and measure that with the paint it is given. Because the paint is supplied at draw time, its current `textSize` and typeface still apply. `withGradient` already spans the whole string, so it can pass `this.toString()`. A `SpannableString`'s characters can't change after that, so capturing them when the span is set is sound. Turning the span into a `ReplacementSpan` would also expose the text, but it would mean taking over drawing and measuring, which is far heavier. Any other direct callers of the constructor still need a look.

The test should build a gradient over real characters, such as "恢复能量", with red and blue at text size 40. It then draws the span's paint over a bitmap slightly wider and taller than the measured text. The pixel just past the text's end and below the text-size line must be clamped to pure red, the start colour.